Each time a repeating countdown is started or cancelled, the background thread that drove it keeps running. Restarting the timer again and again piles up idle timer threads, which wastes resources and may keep the process alive. Cancelling or restarting should fully release that thread.

Right now scheduleRepeating creates a new Timer, schedules the task on it and throws the Timer away. RepeatingTimerTask.start calls cancel first and then schedules a fresh CountdownTimer. But cancel only calls timerTask.cancel(). Cancelling a TimerTask stops it from running again, but the Timer's thread stays alive waiting for work. So every start() leaves one Timer thread behind that nothing can reach, and cancel() does not stop it. Those threads are non-daemon, so they probably also block the JVM from exiting.

The simplest fix is for scheduleRepeating to return the Timer it creates. RepeatingTimerTask keeps it in a field, and cancel() calls timer.cancel() along with the task cancel, with a null check for the case where start has never run. Another option is one shared Timer for all tasks, but the method's doc promises a new thread per call, so I'll keep that and just document the return value. The signature moves from void to Timer, which existing callers can ignore, though other call sites may still leak and deserve a look. A test should check that after start then cancel, or after repeated starts, the live thread count does not grow.